Both apps have paths through the resource-update and background-download jobs that nothing checks. These include an error number in the server's base info, a missing version file, an empty preload file list, a file the server no longer has during background download, a zip entry the version file does not list, and opening web content after the game reloads. Each rule should be pinned down in both apps. Two runtime problems also need fixing. The handler that relays download progress and hide-web requests crashes if its activity is already gone. Crash reports break when the report text contains form-special characters.

Today the fake version server in GameJobsTest can fail the base-info request or corrupt one path. Teardown resets those two static switches and calls PlatformServer.reset(). The other server failures the jobs are meant to handle get no coverage in either app. One is base info that arrives but carries a nonzero error number. Another is a resversion file that returns nothing. A third is a preload list with no entries, and a fourth is a background download hitting a path the server lacks. I want the fake server to produce each of these, and I want every new switch cleared in teardown next to the existing ones. These are statics, so a missed reset would leak into later tests and make failures depend on test order.

For the errors, one shared helper runs against both MainActivity classes. The two apps carry parallel copies of the job code, so a rule that holds in one can break in the other. The helper starts with an error number in base info and expects the reconnect dialog. It then clears the error number, makes the version file missing, and clicks positive. The retry now gets past base info and should fail at the version file, showing a dialog with the net_error text. Next it removes the version fault, marks config.json as missing, serves an empty preload list, and clicks positive again. The game should come up with nothing downloaded. Triggering startDownloadThread must still produce index.html even though config.json cannot be fetched, which shows the download skips the missing file rather than stopping.

The existing update tests get one addition each. The server ships a zip entry, resource/text.json, that the version file leaves out. In the axwz flow I assert that the file sits under preloadAbsPath once the game runs, so extraction keeps entries that are not listed. The reload test ends by calling webContent and checking that the webview in the new game's layout is shown. This catches the case where a view from the old layout is still referenced after the game restarts.

That last check led me to ContactHandler, in both packages. It holds the activity through a WeakReference and calls get() directly for the download-size message and for HIDE_WEB_CONTENT. Once the activity is collected, a late message throws a NullPointerException on the main thread. I take the reference once at the top of handleMessage and return if it is null. Dropping a message is acceptable here, because with the activity gone there is no progress bar to update and no webview to hide. A strong reference would only keep a dead activity alive.

CrashHandler posts the report as a form body: counter, key and data are joined with & and =. The data is raw device and stack text, and any &, = or + in it corrupts or splits the fields. I wrap the data in Uri.encode, which needs the android.net.Uri import. The other fields are fixed strings and stay as they are. The same crash-handler code probably exists in the other app and still needs a look.

The tests should pin down several things. Each server fault leads to the expected dialog rather than the game. An empty list still enters the game. A missing file does not stop the rest of the background download. Unlisted zip entries survive extraction. Web content appears in the reloaded layout. Every assertion in the shared helper runs against both apps, while the unlisted-entry file check is made only in the axwz update flow and the web-content check only in the reload test.